Several names in the app's list adapters and data beans are misspelled. The data beans use `nmae` and `getNmae()`/`setNmae()` for the name field. The view holders call the content text view `contextTextView`. These typos make the code harder to read and search, and callers keep copying them. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The peripheral hospital adapter binds each row from `PeripheralHospitalData`. It reads the name through `getNmae()` and puts the content into the holder's `contextTextView`. Both spellings are wrong: the field holds a name, and the view shows the item's content, not its context. The same pair of typos appears in the parenting news adapter and its holder and bean. `HospitalFragmentMap` also calls `setNmae` and `getNmae` when it parses the JSON `name` key and passes the hospital name back in the result intent. I want a pure rename. Adding correctly spelled aliases next to the old names would leave two ways to reach the same field, so I will fix the spellings in place.

Because Java resolves these names at compile time, the holder field, the bean getter and setter, and every caller have to change together. The compiler will catch any call site I miss, but it is worth searching the project for other uses of `getNmae` or `contextTextView`. Behaviour stays the same: row colours, the picture background chosen by `position % 3`, and the text bound to each view all remain as they are. A quick check should confirm that list rows still show the name and the content, and that picking a hospital still returns the right name.